Deleting a saved shipping address that is currently selected clears the stored selection as soon as the user confirms the dialog, even if the server then rejects the delete. The address stays in the list but is no longer checked. The selection should be cleared only when the delete actually succeeds, so that a failed delete leaves everything exactly as it was.

Right now onDeleteConfirmed calls setLastShipAddress(-1) on the session manager when hasSelectedAddress is true, and only then calls sendDeleteRequest. onDeleteResponse is documented as changing nothing on failure. In practice, though, the selection is already gone before the response arrives, so a server error leaves the row in place but unselected. I want to move the clearing into the success branch of onDeleteResponse, before addresses.remove(position), because after removal I can no longer read that row's id.

I'll compare addresses.get(position).getAddressId() with getLastShipAddress() instead of passing hasSelectedAddress through. That checks the real stored selection at response time, which is probably more reliable than a flag captured when the dialog opened. The hasSelectedAddress parameter then goes unused in onDeleteConfirmed, but I'll leave the signature alone. The javadocs on both methods need to follow the new behaviour. A test should cover three cases. When the checked address is deleted successfully, the stored selection becomes -1. When the delete fails, the stored selection is unchanged. Deleting an unchecked row should also leave the selection untouched.